The IP-status handling in the tax events scheduler service branches on bare integers (1, 3, 0, -1) for the session IP action. Readers have to rely on a comment to know that 1 means terminate, 3 means re-run the geo check, 0 means none and -1 means undefined. The branches should use the named session IP action values so the intent is clear and stays in sync with the event type's definitions. Behaviour must not change.

Right now the block that reads `ipAction` from `mTaxResponse.getData().getIpStatus()` compares it against literals: 1 triggers session termination (dismissing the geo dialog, logging the user out, posting a sticky `TaxIPSwitching`), 3 runs the delayed geo re-check, and 0 and -1 only log. The inline comment is the only link between those numbers and their meaning. If the codes ever shift, this code silently drifts from the rest of the app.

`TaxIPSwitching`, the event already posted from this branch, probably carries a `SessionIPAction` holder with Terminate, Geo, None and UNDEFINED. I will compare against those rather than add a new enum or local constants. That keeps one source of truth next to the event that consumers already read. I still need to confirm that these members are int constants whose values match the current literals: 1, 3, 0 and -1. If they are a real Java enum, `==` against an int would not compile and the parse step would need rework. I am keeping the scope to comparisons only. The constructor call and the logging stay as they are, and I will leave the comment in place as documentation.

There are no edge cases beyond value equality. Codes outside the four still fall through with no branch taken, exactly as today. A test should feed each of 1, 3, 0, -1 and an unknown value through the handler and assert the same outcomes as now. Code 1 should post the logout event with its URL. Code 3 should consult `getGeoSwitchDelay`. Codes 0 and -1 should only log.